When a user taps "Update" on the optional update prompt at start, they go to the store. The dialog closes, but its host screen stays behind as a blank page until they press back. The screen underneath should show through instead, so returning from the store does not land on an empty page.

After "Update" is tapped, the prompt opens the store link and dismisses its dialog. The host activity stays on the stack until the user presses back, which the existing test relies on to return to the main screen. Because that host draws an opaque window, what remains is an empty page. Finishing the host right away would change the back flow the test already checks. The simpler fix is to make the host window translucent, probably through its theme, so the main screen stays visible beneath it. Other paths that use the same host may need a look so they do not become see-through where a solid background is wanted.

The test should pin down both halves. It should check that the current activity after "Update" is still a YQFragmentActivity, meaning it stays until back. It should also check that resolving android.R.attr.windowIsTranslucent on that activity's theme gives a nonzero value. The existing checks then still need to hold: the store is the last link left, the prompt text is gone, and after back the prompt is not offered again in the same run.